The app list adapter no longer builds against its row binding. The binding class it uses now describes the profile header layout, with an active flag and a name text, not the app row's label and selected state. The adapter needs a binding that matches its own row layout, so app rows inflate, bind and show their label and selected state again.

Right now `onCreateViewHolder` inflates layout 2131558493 and binds it with `CircleAvatarBinding.bind`. It then calls `setSelected(LauncherState.getInitialized())`, and `AppViewHolder` reads `rootLayout` and `label` from the binding. `CircleAvatarBinding` has since become the base for the profile header. Its `bind` casts to layout 2131558635, and it offers `setActive`, `avatarView` and `nameText`, but no `setSelected` or `label`. I could rewrite the adapter to call `setActive` and read `nameText`, but that would still bind a 2131558493 view through a class tied to 2131558635. The layout and the binding would not match.

So I am switching the adapter, both in `onCreateViewHolder` and in the `AppViewHolder` constructor, to a separate binding class for the row, `CircleAvatarBinding5`. I still need to confirm that its `bind` targets 2131558493 and that it has `rootLayout`, `label` and `setSelected`. Other callers that expect the old shape of `CircleAvatarBinding` also need a look. A test should inflate a row, bind it, and check that the label is set and that the selected state follows `LauncherState.getInitialized()`.